The media control contract that `MediaPlaylistFragment`, `MediaPlayerFragment`, and the podcast episode view holders implement still exposes its view handles and icon resources through Java-style getter functions such as `getPlayButton()` and `getPlayIconRes()`. Kotlin implementers have to write awkward function overrides, and callers can't use natural property syntax. The goal is for these members to read and override as ordinary Kotlin read-only properties, with the same names callers would expect (`playButton`, `playIconRes`, `image`, and so on), and with unchanged behaviour.

Today `MediaPlaylistFragment` overrides a run of getter functions from `IMediaControl`. `getImage`, `getOriginTitleView`, `getEpisodeTitleView`, `getPlayButton`, `getProgress`, `getLoading`, `getBwdButton`, `getFwdButton`, `getNextButton` and `getPrevButton` each do a nullable `view?.findViewById` lookup. `getPlayIconRes` and `getPauseIconRes` return fixed drawables. Meanwhile `mediaPlaybackManager` on the same interface is already a property, so the contract mixes both styles. The interface itself probably needs these members declared as `val`s before any of the implementers can compile against it.

I'm converting each override to `override val ... get() = ...` rather than initialised vals. The lookups depend on `view`, which is null before `onCreateView` and after `onDestroyView`. A stored value captured at construction would be null or stale, so computed getters are what preserve the current per-call lookup.

The icon resources stay computed getters too. In the episode view holder they depend on `mediaProgressPosition`, so there `@DrawableRes` has to become `@get:DrawableRes` to keep annotating the getter. `MediaPlayerFragment` and `PodcastEpisodeViewHolder` get the same treatment. Any other implementer, and any call site still using `getX()` from Kotlin, will need a look. Java callers keep the same getter names.

A test should check that each property still returns the expected view id or drawable, returns null when the fragment has no view, and that the view holder's icon still switches on a positive progress position.